The materials list adapter reaches its row views through Kotlin synthetic properties on `holder.itemView` (`materialCheck`, `materialNumber`, `boxView` and so on). That mechanism is deprecated, and the adapters around it are already moving off it. The adapter needs to keep working once synthetic access is gone. Rows must behave exactly as they do now:

- the checkbox, row tap, counter and image selection stay the same;
- the running total moves by the same amounts;
- taps on the counter and on the quantity area still do not toggle the row.

This matters because the material picker feeds the order total, and any drift there would misprice orders.

Right now `onBindViewHolder` does everything through synthetic accessors on `holder.itemView`. A row tap flips `materialCheck`. The checked listener does one of two things. On check, a count of zero becomes 1, the total goes up by one price, and the counter is set to 1. On uncheck, it reads the current count, zeroes it, and takes `number * materialPrice` off the total. After that the name, counter value, price, size and checked state are assigned from the model. A `when` on `materialId` picks the `boxView` drawable. Finally `materialNumber` gets its add/subtract listener, and an empty click listener goes on `item_material_num` (the one on `materialNumber` was set earlier, right after the checked listener) so their taps are consumed.

The problem is only how views are reached. Synthetic properties come from a deprecated compiler extension. The other adapters are changing at the same time, so the project is probably dropping that dependency. Every synthetic reference in this file has to be replaced with an explicit lookup, or the file stops compiling.

The smallest faithful replacement is `itemView.findViewById<T>(R.id.x)` at each current use site, with the generic type matching the layout:
- `CheckBox` for `materialCheck`;
- `NumberAddSubView` for `materialNumber`;
- `TextView` for the name, price and size;
- `ImageView` for `boxView`;
- plain `View` for `item_material_num`, since only a click listener is set on it.

The code itself suggests a better structure. A real ViewHolder that looks the views up once in `onCreateViewHolder` would avoid a tree search per access, and the `when` alone repeats the `boxView` lookup on every branch. I am not doing that here. The goal is a mechanical migration with no behavioural risk. Reshaping the holder, and perhaps folding the `when` into a lookup table, can follow separately. The lists are short, so repeated lookups should not be noticeable.

Order has to be kept exactly. The checked listener is installed before `isChecked` is assigned at bind time, so a recycled row can fire it. That is harmless only because the state then matches `materialNumber`: checking with a nonzero count does nothing, and unchecking with a zero count subtracts zero. If I moved the assignment ahead of the listener, or split lookups so a different view received it, that invariant would break. The uncheck branch must still read the count before zeroing it. The `when` must keep its exact id-to-drawable mapping, with unlisted ids, including 20 to 23, falling to `icon_wh_4`. One new risk is the return type. `findViewById` yields a platform type, so a wrong id or wrong type fails at runtime rather than at compile time. The types therefore need checking against the item layout.

Other work follows from this. The file needs imports for `CheckBox`, `TextView` and `ImageView`, and for `NumberAddSubView` if it is not already imported alongside `NumberButtonListener`. The synthetic import for this layout should go. The build configuration that applies the extensions plugin still needs a look before it is removed. The neighbouring adapters are also being adjusted to a non-generic `BaseAdapter` whose `fillData` takes a nullable holder and `Any?`. That is part of the same cleanup, and this adapter does not depend on it.

A test should pin the behaviour down. Binding a row with `materialNumber` 3 shows 3 and leaves the box checked without changing the total. Unchecking that row at price 20 lowers the total by 60 and shows 0. Checking a zero row raises the total by one price and shows 1. A row tap toggles the checkbox, while taps on the counter and on `item_material_num` do not. Rebinding a recycled row must not move the total. A few ids, such as 0, 24 and 21, should resolve to their expected drawables.